On the cancellation survey, a user who picks "not dating" on the why-leaving page, or "met someone in person" on the where-met page, can have their account deactivation refused by the server. When that happens, the Continue button keeps spinning and stays disabled, so the user cannot retry. The page should show an alert and give back a usable Continue button, the same way it already does when a subscription cancel fails.

Today both CancellationWhyLeavingFragment and CancellationWhereMetFragment handle only EventType.SUBSCRIPTION_CANCEL_FAILED in onEvent. On that failure they show the default alert, clear the spinner on the ProgressButton and re-enable it. The NOT_DATING and MET_SOMEONE/IN_PERSON answers probably lead to a deactivate request rather than a subscription cancel. If account/deactivate is refused, the failure probably arrives as ACCOUNT_DEACTIVATE_FAILED, which neither fragment checks for, so the button stays in its progress state forever. The narrowest fix is to widen the existing condition in each fragment to accept ACCOUNT_DEACTIVATE_FAILED as well. That reuses the same recovery path and avoids a second, duplicated branch. I keep each fragment's ordering of alert versus button reset as it already is. Other survey pages that might trigger deactivation still need a look for the same gap.

The tests should pin down the user-visible outcome on both pages. I make the fake server answer account/deactivate with an error payload and log in. I then drive the survey with the relevant answers, wait for the deactivate call and then for an alert dialog. Finally I assert that buttonContinue is enabled and no longer shows its progress indicator. A shared helper taking the answer sequence keeps the two cases short.